The video detail screen no longer builds against the updated shared page and utility APIs. Other screens have already been moved onto the new forms: the content view is now read as a property, nullable status callbacks, and the radius-image loader's float radius. This screen should compile and behave as before, with the same video thumbnail, player and comment bar, so the build is green again.

This screen still calls shared APIs whose shapes have changed. `bindCommentBar` is handed `getInternalContentView()!!`, but the other screens now read `internalContentView` as a property, so this screen should do the same. In the companion's video setup, the thumbnail placeholder passes `SizeUtils.dip2px(0f)` as the corner radius. That argument probably now expects a Float, while `dip2px` returns an Int, so I convert it with `toFloat()`. The `statusChange` parameter is typed `IAction1<Boolean>?`, and the status-change hook it feeds probably now delivers a nullable Boolean, so I widen it to `IAction1<Boolean?>?`. Callers that pass a lambda still need a look in case they treat the value as non-null.

I keep the fixes local and do not add adapters in the shared code, because the shared signatures are the new contract the other screens already follow. I also add a private `newsId` property that reads `getExtraDataId()`, so the id is available the way `getNewsId()` is used on the article screen. A useful check is that the project compiles and that opening a video still shows the thumbnail with the placeholder on error, and that posting a comment reloads the list.